Screens across the reservation app import `ResponseCallback` from several different HTTP-library packages. The interface should come from one app-owned location instead, with a single, consistently named failure method. That way every request path handles errors the same way and is no longer tied to whichever library a screen happened to import.

ClaimCustomerInfoFragment imports `ResponseCallback` from `com.network.http.api.callback`. Its two anonymous callbacks override `onError(int errorCode)`, which calls `hideProgress()` and logs the code. Other screens pull a same-named interface from `core.net.http...`, `common.network.http...`, `net.http.async.client...` or `com.network.http.request...`. The project therefore depends on several parallel callback types that look alike but are not the same type. I want a single `ResponseCallback` under `com.normetec.inspect.reservation.network` whose failure hook is `onFailure`. The import move and the method rename have to go together. If they don't, the `@Override` annotations stop compiling.

For this fragment the change is only the import and the two overrides. The bodies stay exactly as they are, so `hideProgress()` still runs on failure. The same edit is needed in every caller, including files I haven't gone through yet. I also need to check that the helpers such as `postRequest`, `postAsync`, `getAsync` and `sendRequestWithAuth` accept the new type and actually invoke `onFailure`. A test should confirm that a failed request reaches `onFailure` and clears the progress view.